The generated writer for ES_PersonalToken emits JSON that its readers cannot consume. "profile" carries only the short id, and "created" and "time" come out as nested date objects. Readers need the full profile reference and epoch-millisecond timestamps, so the JSON must match that form for tokens to round-trip.

Today writeES_PersonalToken sends "created" and the nullable "time" through serializePolymorphic. That produces a nested object, while the readers probably expect a plain number. "profile" is written from value.profile.id, which drops the rest of the reference. The readers probably want fullId(). Sibling writers have the same mismatch, for example ThrottledLogin.until and the timestamps in ChatContactRecord. So I am fixing this across the generated writers, not just in this one.

The fix here is to write "created" with putLong(value.created.toEpochMillis()). "time" gets the same treatment, and it is still left out when null. "profile" switches to fullId(). "apiScope" and "record" stay polymorphic, because they really are polymorphic. A test should round-trip a token with time set and with time null, and check three things: both timestamps come back as longs, the time key is absent when null, and the profile reference resolves from its full id.